The toggle that puts the amount field into per-character mode refers to the activity through vague names like `counterOn`, `counterButton`, `computeCounter` and `dataStore.savedText`. None of these says what the field holds or what the mode does. The activity's state is getting descriptive names so that new input handling can share it. This toggle must keep working the same way under those names.

Right now `onClick` branches on `activity.counterOn`. When the mode is on, it turns it off, re-enables `counterButton`, restores its text from `dataStore.savedText` and shows the `aus` image. When it is off, it turns it on and disables the field. It then stores the field's current text in `savedText` before overwriting it with `computeCounter()`, and shows the `an` image. The behaviour is fine; the names are the problem. The field is really an amount input, the flag means per-character mode, and the value is what remains per character.

The activity now uses `perCharMode`, `amountInput`, `saveData.savedAmount`, `remainingPerChar()` and `clearButton`. I'm updating this listener to match those names rather than keeping aliases, because two names for one piece of state would drift. The meaning of `clearButton` as the toggle's image target is unclear to me, but I follow the activity's naming here.

The order has to stay the same: save the text before overwriting it, and disable the field before showing the count. `CounterToggleListenerAlt` gets the identical edit. Other users of these fields probably need a look too.

A test should check three things. Toggling on stores the exact amount text, disables the field and shows `remainingPerChar()`. Toggling off restores that text and re-enables the field. The image flips between `an` and `aus` each time.